SportAdapter no longer fills its list through a setItems call. Its items are now set by assigning a property, and that change is happening alongside this one. The discipline list screen still calls the old method, so it has to move to the new way of handing over the list. The rows should stay exactly as they are now.

In initRv, a lazily created SportAdapter is assigned to the RecyclerView inside apply. Then in also the title list is passed with adapter.setItems(list). The comment above says the lazy adapter is created on its first read and the later call fills that same instance. SportAdapter's API is changing elsewhere so that its items are set by assigning adapter.items. The setItems call therefore has to become an assignment, and the comment should stop naming setItems. I'm not restructuring the lazy delegate or the apply/also chain. The ordering argument still holds: the adapter is read first when it is attached, and the assignment then fills the same instance.

I still need to check that the new items setter in SportAdapter notifies the adapter of changes, as setItems probably did. Otherwise the list would render empty. The titles stay unchanged because FootballFragment switches on them. Other callers of setItems across the project also need a look. A test should confirm the RecyclerView shows every title, in order, after the fragment loads.